The confirm button in the common tips dialog layout has a misspelled view ID ("Rigth" instead of "Right"). The typo spreads into the generated binding field that Java code uses. The ID should be spelled correctly so the name is clear and easy to search for.

ActionDialog inflates DialogCommonTipsBinding and reaches the confirm button through binding.dialogCommonTvRigth. It uses that field in two places. In the constructor it attaches the click listener that dismisses the dialog and calls listener.onConfirm(). In show() it sets the confirm text and hides the button when confirmText is null. The misspelling comes from the view ID in the layout, because view binding turns the ID directly into the field name. Fixing it only in Java is not possible. The ID itself needs renaming in the dialog_common_tips layout, and every reference to the old generated field has to be updated.

A straight rename keeps behaviour the same: same listener, same visibility rule, same text. The left button and the title are not touched. I still need to search the whole project for dialogCommonTvRigth, or the raw ID in other layouts, styles or other Java/Kotlin users of this binding, since a missed one breaks the build. A compile is the main check. A quick UI test tapping confirm to make sure onConfirm still fires would pin it down.